The filter view forgets which channel and console it was last prepared for. It also does not track what kind of processing the shown item has, so subclasses and callers cannot react when the shown section's filter type changes. Opening the EQ editor looks for the editor in the current selection's value, which may not be the panel on screen. The view should keep its context and the item's processing kind, and open the editor from the panel actually shown.

Today `prepare` uses the channel and console it is given to set the filter header, flush the connection queue, set the scroller route and apply the filter list, and then keeps neither. I will store both in protected fields so later code can reach the context without threading it through again. For the processing kind, I want a single place where "the shown item's kind changed" is announced. So I will override `showItem`: it calls the superclass, then hands `onPropertiesChanged` the model if it is a `ProcessorType`, and `NoFilter.INSTANCE` otherwise. `onPropertiesChanged` is public and keeps the value in a field that starts as `NoFilter.INSTANCE`. Subclasses can override it, and `showItem` never hands it null. A model that is not a processor type, including a null one, falls back to no filter.

`openEditor` currently casts `selection.value` to `BasePanel` to find the `EqEditor`. The selection's value is probably not always the panel in the slot, so I will look the editor up from `slot.getContent()` instead. It keeps the unchecked cast and the quiet return when no editor is found. Tests should check four things. After `showItem` with a processor-type model, `processorType` is that model. With any other model, it is `NoFilter.INSTANCE`. `prepare` records its arguments. `openEditor` finds the editor in the slot's content and does nothing when there is none.